ComboCardOffers.equals compares the nullable footerTitle through the project's own ObjectsUtil helper, while other value classes use two names, areEqual and equal. The codebase should use a single null-tolerant equality helper, Kotlin's standard intrinsic, so there is one obvious way to write equals and one fewer custom utility to keep.

Right now ComboCardOffers.equals checks headerTitle and offers with plain .equals. It checks footerTitle, which is probably nullable, with ObjectsUtil.areEqual. The same helper shows up across many value classes, sometimes as areEqual and sometimes as equal. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual instead. It is already on the classpath, handles two nulls and one null the same way, and matches what the rest of the Kotlin-facing code expects. Using it everywhere removes the two spellings. For this file that means adding the Intrinsics import and swapping the single footerTitle call. headerTitle and offers keep their direct .equals, so the behaviour should not change.

The same swap has to reach every other file that calls ObjectsUtil.areEqual or ObjectsUtil.equal, each with its import where needed. Some of those files may already import Intrinsics, so I'll check before adding it. I still need to check whether ObjectsUtil has any callers left before deciding what to do with it. A test should pin down that footerTitle equality still holds when both are null, fails when only one is null, and works for equal non-null strings.